The login screen's lockout doesn't hold. The screen closes whenever it is left, and on reopening the wrong-PIN count starts over and any running block is gone. The block also seems to count as a wrong PIN itself, so the pad relocks too early once the block ends. Wrong PINs and an active block should carry over when the screen is reopened.

Right now LoginActivity keeps attemptCount and majorAttemptCount only as fields that start at 0. onCreate never reads the stored "TimeSettings" values back, even though blockLogin writes BlockAppliedOn and MajorLoginAttempt. The screen finishes when it pauses, so every reopen gets a clean slate. In the block path, blockLogin calls updateCircles(4) to fill the last circle. That call also starts a PIN check, so the block costs an extra wrong attempt. Its CountDownTimer is never cancelled either, so it keeps running after the activity dies.

I'll write both counts to prefs after each wrong PIN and clear them on a correct one. onCreate will read them back and resume the block for whatever time is left, rounded up to whole seconds. That needs the block length stored next to BlockAppliedOn. Keeping the activity alive instead would fight how the flow is built. In the block path I'll set the fourth circle's background directly rather than go through updateCircles(4). I'll keep the timer in a field and cancel it in onDestroy, and do the same for the intro timer in LoginParent. verifyPassword should reuse an open db.

The tests should check two things. First, five wrong PINs, each on a freshly built screen, leave a reopened screen with no click listener on btnOne, and after 31 seconds the right PIN reaches MainActivity. Second, two wrong PINs after a block leave MajorLoginAttempt at 1 and the pad open.